The public array on GameWorld that holds one SoundSequencer per open path of the level is called `turrets`, but it holds the marble chains that roll along the board toward the hole. The tests already call each entry a chain, and methods such as slowChains and reverseChains treat them that way, so the field name and the comments around it mislead anyone reading or testing the game. The field and its comments should use "chain" wherever they mean a chain, and every caller elsewhere in the project should follow. Game behaviour must not change.

GameWorld keeps a public array of SoundSequencer objects named `turrets`. When a level loads, it counts the open nodes of levelMap, sizes the array to that count, and builds one sequencer per open node with the start money, ball count and hole limit. Almost every per-frame job then loops over this array. Energy grows by mode on a timer. Shots are tested against each entry with findKindOnLine, hitAlong, findHitPoint and tryHitLine. pickChainKind refills the wave queue from the entry with the largest size. The level is treated as settled once every entry's size is 2 or less. None of this is turret logic. Each entry is a chain of balls moving along a path. The tests hold `world.turrets[0]` in a local named `chain`, and GameWorld's own slowChains and reverseChains already use the right word. The class name SoundSequencer is unclear, and that makes an accurate field name matter even more.

The fix is a plain rename of the field to `chains`, with every comment that says "turret" for this array reworded to "chain". That covers the doc comments on pickChainKind, spawnWave and refreshRoutes, the mode 2 energy comment, the note in the target-marking branch, and the settle-count comment near finishLevel. I considered keeping `turrets` and adding an accessor or a second field named `chains` pointing at the same array. Two names for one array would drift, though, and the field is already public and read directly by tests and by UnitGroup. One name is cleaner. I am leaving method names like stopTurrets, damageTowers and notifyTowers alone for now to keep this change small. They are private, so renaming them later touches only this class.

Behaviour has to stay exactly the same, so I need to keep every access pattern intact. That means the null guards in the reset and teardown paths, the per-element null check in the restart loop, and the order in the release path, which calls releaseArrays and nulls each entry before nulling the array. The HUD check reads index 0 directly for isSlowed and isReversed, and it must keep doing so. The level-load indexing expression `length - openCount--` stays as it is with only the name swapped.

Because the field is public, other code breaks on the rename. UnitGroup computes how far to push an enemy outside a beam by reading `renderer.turrets[0].getVoiceLength(0)`. That becomes `renderer.chains[0]`, and its comment should say a ball's radius, since a turret radius never made sense there. The test helpers in Marbles return `world.turrets[0]` and check `world().turrets != null` before quitting. MarbleGameTest and MarbleMenuTest index the field in several places, including an assertSame that checks the same chain object survives a pause and resume. All of these need the new name. I should search the project for any remaining `.turrets` references before calling it done.

There is no new edge case in the logic itself. The main risk is a missed reference, which the compiler catches, or a comment that ends up saying something the code does not do. I will reword comments only where the noun changes and keep their claims as they are.

For tests, the existing suite is the right check. Chain speed via setEnergy, a win unlocking the next level, pause and resume keeping the same chain instance, and the chain rolling onto the board after the intro should all pass unchanged under the new name. That shows the rename altered naming only and not behaviour.